The DownloadsModule factories that supply the VOD media3 flag, the download config and the notification helper all take their download preferences as a type named IndexedLambda. The name says nothing about what the type is. Someone reading the code cannot tell that it is the legacy download shared preferences and not the media3 preferences class. The name is also easy to confuse with another class that has the same simple name. These factories should be declared against a clearly named legacy download preferences type, so the dependency graph says what it wires.

Right now DownloadsModule_ProvidesUseMedia3ForVodFactory holds a Provider<IndexedLambda> imported from the downloads package. get() pulls a fresh instance from that provider on every call and hands it to providesUseMedia3ForVod, which wraps the module result in Preconditions.checkNotNullFromProvides. The sibling factories for DownloadConfig and DownloadNotificationHelper take the same kind of provider. The DownloadConfig factory's doc comment has to warn that this IndexedLambda is distinct from the media3downloads class with the same simple name. That warning shows the problem: the type name gives no hint of its role, and readers are left to tell two identically named classes apart.

I am switching all three factories to LegacyDownloadSharedPreferences from the legacyprefs package. This changes the field, the constructor, create() and the static provides method, and I am rewording the comments that name the type. One option is to keep the old type and add more comments, but comments can drift from the code. A precise type name fixes the confusion at the source. Nothing else in the factory changes: the lazy per-call get() and the not-null check stay as they are.

The factories have to agree with DownloadsModule's own method signatures and with whatever binds the preferences type. Those probably change together with this, and I still need to check them along with any other consumers of IndexedLambda. A test should confirm that the graph compiles and resolves, that providesUseMedia3ForVod receives the instance the provider supplies, and that a null return from the module still throws NullPointerException.